The composable body classes, such as ActionButtons and several others, implement a project-local three-argument callback interface, Q4.f_2, with a method named f. Compose code and Kotlin callers expect the standard three-argument function type. These classes should implement the standard type so they can be passed as composable content without adapters.

ActionButtons chooses a body by kind. Kind 0 renders a snackbar from a W2_2 value, and kind 1 renders an icon and a Create label. It implements Q4.f_2, whose only method, f, takes the first argument, the composer and the changed bits. Q4.f_2 is not kotlin.jvm.functions.Function3, so anything that takes a Function3-typed composable lambda cannot accept these instances directly. I will switch the class to implement Function3 and rename f to invoke. The switch on kind and the argument casts stay the same. I am not adding a wrapper around the existing interface, because that would keep two parallel types alive.

The same conversion has to happen in every other class that implements Q4.f_2, including EmptyPlaylistItem, PlaylistMenuContent, HeaderLambda and ButtonLabelContent. Every caller that invokes .f on these classes also needs a look, because it must now call invoke. After that, I need to check whether Q4.f_2 still has any users. A test should pass createButtonContent and snackbarContent where a Function3 is expected and check that invoke returns Unit and renders the same as before.